In AppUpdateDialog, two private helper methods have names that don't match what they do. This makes onCreate misleading to read and maintain. The helpers should be named for what they really do. Nothing the dialog does should change.

Right now onCreate sets the umeng_update_dialog layout and then calls initPageTracking and initPageName. Neither method does page tracking or naming. initPageTracking hides the wifi indicator and umeng's checkbox and looks up views such as contentView from umeng_update_content. initPageName logs AppConstants.Counter.counter and decides whether the cancel button stays visible, which is how the dialog presents the update. Anyone reading onCreate would think these calls are analytics. That could lead someone to remove them or to add tracking in the wrong place.

I'll rename them to initViews and showUpdateInfo and update the two calls in onCreate. I'll keep them as two separate methods, because view lookup has to happen before the update logic uses contentView, and the call order stays the same. Both methods are private, so the only callers are in this class. I should still search the project for reflection or string references to the old names. No behaviour changes, so a smoke test that the dialog still opens and shows or hides the cancel button by the counter value is enough.